The result screen, where a generated watch face image is previewed, lets the user save or share it but gives no way to put it on a connected watch. The watch-face selection and install flow already exists, but nothing on this screen reaches it. When a watch is connected, the screen should offer a "Send to watch" action. That action should open the watch-face sheet, where the offered faces load, the user picks one, installs it, and follows the progress. Closing the sheet should bring the action back. With no watch connected, nothing new should appear.

Today PreviewScene draws the Share button and, when savedImageUri is set, a "Saved to Pictures" note, but it has no watch-related content. SceneScreen passes null for the load-watch-faces, install and watch-face-selected callbacks, so even if the UI asked for them there would be nothing to call. WatchfaceSelectCoroutine also only ends the loading with whatever faces are already held, so the list would stay empty. I'm adding a watchFaceAction composable that runs only when state.device is non-null and sits between Share and the saved note. It remembers two values: a Boolean flag saying whether the sheet is shown, and a SheetState. When the flag is false it shows a button labelled with R.string.watch_send, which sets the flag. When the flag is true it shows WatchFaceInstallSheet in place of the button. The sheet gets the device, the install, load and select callbacks, the current watchFaceSelection, and a dismiss callback that clears the flag.

I keep the flag as local remembered state rather than in ResultUiState. Sheet visibility is a purely visual concern and does not need to survive the view model. The two branches use distinct replace groups (1 and 2) so the composer doesn't mix the button's and the sheet's slots.

One edge case is installationStatus: it may not yet be an InstallationStatus before any install starts. In that case I pass ListeningStarted.INSTANCE as a neutral starting status. Outside this file, SceneScreen must wire loadWatchFaces, installWatchFace and a selection update. The coroutine must actually load the templates. installWatchFace must quietly do nothing when either the selected face or the result bitmap is missing. A test should check three things: the button appears only with a device, tapping it swaps in the sheet, and dismissing restores the button.